The footprint details screen, like many others, hands its fetch-by-id-and-type request to a project-specific shared state value for background work. We want this request, and the matching ones elsewhere, to run on RxJava's standard IO scheduler so networking threads behave consistently.

Right now the binding decides the request type from roomVM.typeData: 1 when the value is 2, otherwise 2. It then calls factory.fetchByAidAndType(aid, type) and passes SharedStates.secondState to withState. After that it switches to MainScheduler.mainThread() and subscribes a TaggedDispatcher(vm, 2). What secondState actually provides is unclear. It is probably a shared background scheduler or transformer. I want the thread choice to be explicit, so I pass Schedulers.io() and import it. This class sits in the same package as SharedStates and had no import for it, so there is nothing to drop.

The same swap runs across many call sites, and they use different operator names: withState, map, compose, subscribeOn, plus unclear ones like HgGgK and HgvQg. I still need to check that each of these accepts a Scheduler. A map or compose given a Scheduler may not compile, or may not mean "subscribe on". I also need to check whether SharedStates is still used anywhere afterwards. A test should pin two things: the fetch runs off the main thread, and TaggedDispatcher still receives its result on the main thread.